On printed receipts and kitchen tickets, some lines disappear entirely. When an item name or label and its price, amount or quantity together don't fit the 31-column row, and the value is shorter than 31 characters, the line comes out blank. Customers and kitchen staff then lose items, totals or quantities without any sign that something is missing. The wanted behaviour is that such lines still print, with both the text and the value present even if the row runs long. A value of 31 or more characters still prints on its own, as it does today.

The three 31-column formatters, leftRightAlign, itemWithPrice and itemKitchen, pad between a left part and a right-hand value when both fit. When they do not fit, each checks the length of the value. If it is 31 characters or longer, the value is printed alone. Otherwise the result is set to an empty string. That empty branch is the bug. An overflowing "  qty x price" line, a long label in itemWithPrice even after it is cut to 13 plus "..", or an item name with a long quantity in itemKitchen silently drops off the paper.

My fix is to make that branch return the left part and the value joined by a single space: leftPart with price, itemName with subtotalAfterDiscount, and itemName with qty. The result goes past 31 columns, so the printer probably wraps it. That is still far better than losing the content. I could instead truncate the left part further so the row fits. But these functions already have their own truncation rules (15 to 13 plus ".." for labels, 24 plus ".." for kitchen names), and cutting more would hide information that matters on a receipt. A single space keeps the two parts readable and the change small. I leave the value-only branch for values of 31 or more characters alone.

The KDoc on all three functions describes the empty result, so it has to say "joined by one space" instead, and itemKitchen's note that refers back to itemWithPrice needs the same wording. A test should check that an overflowing pair gives exactly "left value" with one space, never an empty string. It should also check that rows that fit are still padded to 31 columns, and that a value of at least 31 characters still comes out alone.